The adapter that reads and writes the ProjectUnitProject listing no longer agrees with the model and adapter names it depends on. The ProjectUnitProject broker agency type was renamed, and its adapter now produces the new type. The housing form and municipality adapters are also now referenced differently, so this adapter no longer matches them. As a result the listing adapter does not line up with its neighbours and the module cannot build. The adapter should use the current types and adapters, and reading and writing a project listing should behave exactly as before.

Today the listing adapter declares its `brokerAgency` local as `ProjectUnitProject.BrokerAgency2`. It fills that local from `CustomizationResultAdapter.obj().nullable()`. That adapter is now a `ResponseAdapter2<ProjectUnitProject.BrokerAgency>`, so the declared type and the value it receives no longer match. The fix is to declare the local with the renamed `ProjectUnitProject.BrokerAgency`. The same rename is happening across the other adapters, for example `SoldByUs` to `GraphSoldByUs` and `LocationQuery` to `GraphTeaserListing`. So this is part of a broader cleanup of model names, not a change in behaviour.

Housing form and municipality currently go through `ObjectTypeAdapter2.instance` and `PersonNameAdapter.instance`. That form suggests class instances exposed through a companion. The surrounding adapters, `BrokerDataAdapter3`, `TypenameFieldAdapter4` and `CustomizationResultAdapter`, are called directly as singletons. I will call `ObjectTypeAdapter2` directly too. For municipality I will switch to `PersonNameAdapter2`. I still need to confirm that its type parameter is `ProjectUnitProject.Municipality`, because the local is declared with that type. I could keep `.instance` alive through a compatibility shim, but that would preserve two ways of reaching the same adapter. I would rather have one consistent calling style.

Behaviour has to stay identical, and the direction of each call matters:
- Housing form keeps `obj(true)`, so the nested object is still buffered for rewinding. Its `toJson` keeps using the same buffered adapter, which keeps read and write symmetric, as the existing comment requires.
- Municipality keeps `obj().nullable()` in both directions, so an explicit JSON null is still accepted and written.
- `brokerAgency` also keeps `nullable()`.

I should check that every read site has a matching write site and that none was missed. I also need to confirm that the constructor call at the end of `fromJson` still accepts the renamed broker agency type in the same position.

Other places need a look as well. Any other adapter still using `ObjectTypeAdapter2.instance` or `PersonNameAdapter.instance` will break in the same way. If `PersonNameAdapter` itself is being renamed or retyped, any remaining callers need updating. The `ProjectUnitProject` model class also needs to expose `BrokerAgency` with the field order `CustomizationResultAdapter` builds it with.

A round-trip test should pin this down. It should parse a project listing JSON and write it back, then check that the output matches. The cases to cover are:
- `municipality` and `brokerAgency` set to null.
- `brokerAgency` populated with a null `brokerCustomization`.
- a `housingForm` whose `__typename` is not the first key, which exercises the buffered path.

The test should also assert that the parsed `brokerAgency` is a `ProjectUnitProject.BrokerAgency` with its name and id preserved.